The error-handling call adapter factory wraps whatever the Rx factory returns, including null. Retrofit then gets a broken adapter for return types Rx does not support, when it should move on to other factories. The factory should decline those types.

Right now `ErrorHandlingAdapter.get` calls `rxAdapterFactory.get(type, annotations, retrofit)` and always wraps the result in a new `ErrorHandlingCallAdapter`. Retrofit's contract is that a `CallAdapter.Factory` returns null when it cannot handle a type. The Rx factory probably does this for plain `Call` or other non-Rx return types. We turn that null into a non-null wrapper whose delegate is null. Retrofit then takes our adapter as the match and stops searching. The failure only shows up later, probably as a NullPointerException when the wrapper reaches the delegate, instead of falling through to another registered factory or to the built-in default.

The fix is to store the Rx result, return null if it is null, and otherwise wrap it as before. I could make the wrapper tolerate a null delegate instead, but that still claims a type we cannot adapt. Returning null respects the factory contract. A test should check that `get` returns null for a type Rx rejects, and that Rx return types still get an `ErrorHandlingCallAdapter`.